The config reader leans on helpers and annotations from a package called `unnamed`, with unclear names like `bz4` and `pz6`. Nobody can tell what `bz4.o` or `bz4.p` guard, or that `@pz6` marks a non-null value, without digging into that package. The class should use the standard Kotlin null-check helpers and JetBrains nullability annotations. That makes intent readable and lets IDEs and lint understand the nullability contract. Parsing behaviour, defaults and the names reported in null-check failures must stay exactly as they are. Sibling utilities and view holders need the same cleanup.

`ConfigUtils` keeps a `Context` and builds a `ConfigData` on every `getConfigData` call. It starts from defaults, reads the asset file and overwrites fields when keys are present. It skips an empty `client_id` or `client_secret`, but stores `base_url` and `accept_header_version` even when empty. The log platform `api_key` and `index` are read unconditionally, and a `JSONException` is printed and swallowed. Between each `getString` and its setter sits a call like `bz4.o(value, "clientID")`. The constructor calls `bz4.p(context, "context")`. The field, the return type and the parameter carry `@pz6`.

The problem is readability, not behaviour. From the call sites, `bz4.o` looks like a null check on an expression result and `bz4.p` like a null check on a parameter. Both take a value and a name for the error message. `@pz6` sits exactly where a non-null marker belongs. These names tell a reader nothing, and tooling cannot treat `@pz6` as a nullability annotation. The standard equivalents are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull`. I'll swap each call one-for-one and keep every name string unchanged: "clientID", "clientSecret", "baseUrl", "acceptHeader", "index", "elkApiKey" and "context". That way any failure message still names the same thing.

I could drop the checks altogether, since `org.json`'s `getString` probably never returns null. But that changes what the code guarantees, so I'll keep it a pure rename. I also won't touch the control flow, including the `ref` flag or the order of the `index` and `api_key` setters. That also means I won't tidy the odd variable names in the sibling `ConfigurationUtils`.

The same substitution runs through other classes. `ConfigurationUtils` also swaps `@q45` for `@JvmStatic` on its static `getConfigData`. The `Home2GoodBiomeVH` and `Home2DiabetesSelfCareVH` view holders map `ql1.c` to `DataBindingUtil.bind`, `bz4.m` to `Intrinsics.checkNotNull`, `xe4.a` to `HtmlCompat.fromHtml` and `x37` to `@Nullable`. I'll apply those mappings consistently. I still need to confirm two things: that the Kotlin stdlib and the annotations artifact are on the compile classpath for this module, and whether anything still imports the `unnamed` classes once every user is converted.

A test should check that `new ConfigUtils(null)` still throws from the parameter check, naming "context". It should also check that parsing is unchanged. A file with an empty `client_id` keeps the default id. An empty `base_url` is stored as empty. A file with no log platform keys falls through the exception handler, keeps the defaults and does not crash.